The round's entry point is called `transform`, but the shared block-step contract it implements names the operation `transformBlock`. The class should satisfy that contract under the same name, so every block step is called one way and the documentation matches.

Today `StateRound.transform(srcBlock, destBlock)` carries `@Override` and mixes the `CipherState` words in place without touching either block. The constructor stores the state reference with no copy or null check, and its Javadoc says a null only shows up when `transform` first reads it. The interface now declares `transformBlock(byte[], byte[])`, so `transform` no longer overrides anything and the class does not build. I could keep `transform` and add a `transformBlock` that forwards to it, but that leaves two names for one step. Going back to the old interface name would drift from its documented purpose. Renaming is the clean fix. The different parameter names (`srcBlock`/`destBlock` against `inBlock`/`outBlock`) do not matter to the override.

The Javadoc has to name the new method too. The body stays as it is, so a null state still throws `NullPointerException` on the first read, before any field is written. Other implementations and every caller of `transform` probably need the same rename and still need a look. A test should call `transformBlock` through the interface type and check that both blocks come back unchanged while the state is mixed as before. It should also check that a null state throws and leaves every field as it was.